The skin helper class is still named `ax`, and nothing about that name says it creates skin fonts, applies skin styles to components, or opens bundled resources. Callers like ChoiceDialog are hard to read. The class should be renamed to `SkinLoader` everywhere, with behaviour left unchanged.

Today ChoiceDialog calls `ax.createFont(16)` in its constructor. When the skin's `style2.indices` are present, it also calls `ax.createFont` for the dialog font and the menu font. It then calls `ax.applyStyle(newStyle, this.scrollBar)` before `confirm()`. The name `ax` tells a reader nothing, and the same helper runs through SelectionDialog, PlaylistScreen, LyricScreen, HelpView, TabbedPanel, DownloadListScreen and CoverScreen. So the fix is a pure rename of the class to `SkinLoader`, and every call site must be updated at once or the build breaks.

I am keeping the change to the name only. That means the same static methods, the same arguments and the same order of calls, including the font index read from `indices[0]` and `indices[1]`. I could wrap the helper or move methods onto the components, but that would change behaviour and widen the review. The class file itself has to be renamed as well, and I still need to check the files not listed for leftover `ax.` references. The signal to check is that the project compiles and the skinned dialogs render as before. No new test logic is needed beyond that.